The proxy accessor for the material shipment list manager is misspelled as "Shippment", and every call in MatShipmentListFacade repeats that typo. The printing controller also has an autowired field spelled "Printitng". The behaviour is correct, but the misspellings make the code harder to search and read. They also invite new callers to copy the wrong name. I want the accessor and the field to have correctly spelled names, with all call sites updated. Nothing about runtime behaviour, error handling or session handling in the facade should change.

MatShipmentListFacade delegates almost every operation to the manager it gets from utils.getProxy().getMatShippmentListMgr(). That covers login, saveConfiguration, addMatShipmentList, getMatShipmentList, the stockroom and business unit loading, scanning and loading carry units, save, receive, complete and delete, printing info, and closeShipmentList. Every method follows the same pattern. Some first call tryEstablishSession with the business unit and workstation IDs, then call the manager. login and saveConfiguration call the manager first and establish the session only when the error code is "OK". All of them catch WebServicesException to copy its error code into the response. The accessor itself lives on RestClientProxyAppServer and returns getManager(IMatShipmentListMgr.class). Only its name is wrong: "Shippment" with a doubled p, while the interface and the facade both spell "Shipment" correctly.

The cause is a typo in the method name on the proxy server class, and it has spread to every caller. I'm renaming the method to getMatShipmentListMgr so it matches the IMatShipmentListMgr type it returns. In the facade I only touch the method name in each call chain. The manager methods invoked, the arguments, the try/catch structure and the session logic all stay the same.

I considered keeping the old name as a deprecated delegate so any caller I miss still compiles. Because this is a straight rename inside one codebase, I'd rather remove the misspelled name entirely. Then the compiler reports every stale reference and nothing keeps using the typo. The call sites in this facade are all plain chained calls through utils.getProxy(), so updating them is mechanical. I still need to search the project for any other getMatShippmentListMgr references. Another facade, a test, or a mock could probably be calling it too, and I'll check before relying on the compiler alone. Because the proxy resolves the manager by class through getManager, the method name has no effect on how the lookup works. Unless something reaches the method by reflection or string name, renaming it doesn't change behaviour, and I still need to confirm nothing does.

Alongside this I'm fixing the autowired field in PrintingController from clientDeliveryNotePrintitng to clientDeliveryNotePrinting, plus its one use in getCDNPDF. Spring autowires it by type, ClientDeliveryNotePrinting. If more than one bean of that type exists, the field name could matter as a qualifier fallback, so I'll confirm there is only one candidate bean. The /getCdnPDF endpoint path, its consumes and produces settings, and its return value stay as they are.

There aren't really edge cases beyond missed references. The facade methods keep their existing handling, including setting error codes from WebServicesException and the session handling around each call. I'm not reworking any of that here. Bundling behavioural cleanup into a rename would make the change harder to review.

For tests, compilation of the whole project is the main safeguard. If there are facade tests that mock the proxy, they will need their stubbing updated to the new accessor name. A useful check is that one facade method, such as getMatShipmentList, still returns the manager's response through the renamed accessor. It should also still copy the error code when the manager throws WebServicesException. For the controller, a context-loading test that hits /getCdnPDF would confirm the renamed field is still injected and used.